The track title colour in the audio list screen, and in several other player and podcast screens, goes through a separate ColorParser helper instead of the platform's own colour parsing. We want these screens to rely on the standard Android colour handling, with the same fallback to the layout colour when a string does not parse.

In Audio67928, when trackTitleView is non-null, the code sets its text colour from ColorParser.parseColor("#4d4d4d") inside a try block. An IllegalArgumentException is caught and ignored, so a string that does not parse leaves the layout's own text colour. The same pattern repeats in Radio76894, both Podcast episode activities and Audio49723, each with a hex string, several of them the same "#4d4d4d". I want every call site to use android.graphics.Color.parseColor, which also throws IllegalArgumentException on bad input, so the existing catch blocks and fallback stay as they are. The fix is to import Color and swap the call in each file. I keep the try/catch rather than dropping it, because the comments describe the fallback as intended behaviour.

Once no callers remain, ColorParser is probably removable, but I still need to check the other changed files for uses first. A test should confirm the title gets the colour given by Color.parseColor on the string each screen uses, such as 0xFF4D4D4D for "#4d4d4d". It should also confirm that a malformed string leaves the default colour and does not crash.